Our recycler adapter subclasses implement the base adapter's create and bind hooks under inconsistent names: some use `bind`, others reuse RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` names with different parameters. That overloading is easy to misread. I want one clear, consistent pair of hook names everywhere.

Each adapter extending BaseRecyclerAdapter overrides a create hook taking a LayoutInflater and parent ViewGroup, and a bind hook taking a holder and a typed item. This adapter, FooterItalicAdapter, calls them onCreateViewHolder and onBindViewHolder. Those names overload RecyclerView.Adapter's own methods, which take a parent plus view type and a holder plus position. Other subclasses name the bind hook `bind`, and some declare the inflater or parent as nullable. I'll rename the abstract pair in the base class to names that cannot be confused with the framework's.

An override that keeps an old name will fail to compile, so every subclass has to move at once, including the delegate-style classes that use `bind`. The create hook's parameters become non-null everywhere, which SlideMenuAdapter and DebtReceiptEmptyAdapter need. DebtReceiptEmptyAdapter's bind hook still takes nullable parameters, and that is worth a look against the base signature. FooterItalicAdapter's body stays the same: it inflates item_k80_footer_italic and sets tv1's text, changing the size only for bold items. A test should check that the adapters still inflate and bind rows through the renamed hooks, with unchanged output.